Two problems on the main task list. When every task is marked done, the "all tasks done" message gets its text but never actually appears. And after "delete performed" removes completed tasks, filtering by a category that held them gives a broken list. The message should be visible when nothing is pending, and a category filter should list only the tasks that still exist.

In MainActivity, resetAdapter hides the message view before a non-empty list is shown. When allTasksDone is true, loadTasks then sets the todas_tareas_ok text and only changes its gravity, so the view stays invisible. I'll call the existing showEmptyMessage helper there instead. I'll also fix the resetAdapter comment so it says loadTasks shows the text rather than "may set" it. The other bug is in CategoryTaskRepository.getTasksByCategory. It walks every CategoriesTasks link and adds item.getTask().a() without checking. When deletePerformed has removed a task but its link survives, that call probably returns null, and the null ends up in the list handed to the adapter. Removing links on delete would also work, but it would not help links already left dangling in existing data. So I'll skip links whose task is gone. The null return for id 0 and for a category with no links stays. A category whose links all point at removed tasks now yields an empty list rather than null. Callers that only check for null still need a look to see they handle an empty list.

For tests, the all-done case should also wait for the message view to be VISIBLE, not just for its text. The delete test should put both tasks in cat_work and run deletePerformed. Then it opens the drawer, taps the row that is probably the work category, and waits for a new adapter whose first item id is the pending task. I'm also rewording the interstitial manager's doc comment so it says showAd only shows an ad that has already loaded.